The device list code, the shared adapter, the main activity, the help screen and the company lookup produce a steady stream of "redundant cast" and "redundant toString()" warnings. The code casts every view fetched by id and calls toString() on values that are already strings, such as the device address and the split pieces of the signal line. The noise hides warnings that matter and makes these busy update paths harder to read. I want these spots cleaned up with no change at all to what the list or the device dialog shows.

In the list update code here, the company lookup runs once when a device is added and again only while its "company" entry is empty. Each time, WebServiceController gets the MAC, which the code takes as the first line of address, trimmed. It gets there by calling address.toString().split("\n")[0]. The same expression is used when deciding whether the open device dialog shows the device being updated. Address is a String, so the toString() only copies a reference. The same holds in the signal line, where data.split(":")[1].toString() calls toString() on an element of a String array.

The dialog code casts every findViewById result: to TextProgressBar for R.id.progress and to TextView for MAC, NAME and SIGNAL. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. That needs a compile SDK of 26 or newer. I still have to confirm that in the build configuration, because on an older SDK removing the casts would fail to compile. Here the results are always assigned to a typed local. If a findViewById result were ever passed straight into a method that needs a particular view type, the cast would have to stay there. That is worth checking wherever I make the same edit.

I am keeping this as purely mechanical edits rather than pulling the repeated MAC extraction into a helper. The same pattern appears in CyriLioActivity too, and a refactor would widen the change beyond a warning cleanup. The same edits apply in MyAdapter (its view lookups, the (String) cast on msgs[i] and the signal line), in CyriLioActivity (toolbar, findView, the MAC expressions and the share text from tableBuilder.createString), in HelpActivity, and in WebServiceController, where the cast on context.list.get(i) and the String cast before toString() on detail.get("title") go away. The unchecked casts only hold if context.list is a typed list of Device and createString returns a String. I need to verify both in the project before dropping them.

Behaviour should stay exactly the same. The MAC compared against selectedAddress, the " dBm" suffix and the scroll restore via getFirstVisiblePosition and setSelection are all untouched. The build succeeding without these warnings is the main check. A useful regression test would feed a title with MAC, name and a "label: value" signal line through the list update. It should check that the dialog's MAC, NAME and SIGNAL fields match what they showed before, and that the lookup is still triggered only while the company is empty.